When the new-owner information screen opens without a stored owner, it always starts from a blank owner, even if the caller passed owner details in the fragment arguments. Those details should be prefilled, with any stored owner still taking priority. Separately, working out the date of birth for an NRIC owner fails or comes back empty when the customer info is missing or has no date of birth. In that case the date entered on the form should be used.

Right now the fragment sets ownerInfo to ownerStorage.getOwner() when ownerStorage.hasOwner() is true, and otherwise to a new ReloadAccount. It only reads ARG_CUSTOMER_INFO from the arguments, so an owner handed in by the caller is dropped. I'll also read ARG_OWNER_INFO and use it only when nothing is stored and the parcelable is non-null. The stored-owner path then stays first, and a missing argument still gives an empty ReloadAccount. I should check that ARG_OWNER_INFO is defined and that callers put a ReloadAccount under it. I'm leaving the existing ternary alone rather than restructuring it, so the priority order stays easy to read.

In resolveDob, an NRIC makes the method return customerInfo.getDob() with no checks. That throws when no customerInfo bundle arrived and returns empty when the customer has no DOB. I'll require customerInfo to be non-null and its DOB to be non-empty (ValidUtil.isEmpty), and otherwise fall back to form.getDateOfBirth(). Tests should cover: stored owner beating the argument, argument used when storage is empty, and the NRIC case with null customerInfo, with an empty DOB, and with a valid DOB.